When a user pays with points, the placed order should carry exactly the points balance shown for that user. A balance that is not a round figure, such as 520, must reach the order unchanged, not as a rounded or default value.

In redPacketPointsAndInvoiceGoIntoTheOrder the fake server gives the signed-in user an "integral" of 500, and the test checks that the order it receives carries "500". That round figure is weak. A hard-coded value, a default, or rounding to hundreds in the checkout code would probably also produce 500, so the test would pass even when the real balance is not forwarded. I suspect the checkout path does something like that, and it still needs a look in the activity code.

I'm changing the seed to 520 and expecting "520" in the order, so only a faithful pass-through of the user's balance passes. I'm keeping the "245.00" order_amount check and the payee fields as they are, since this test is about points reaching the order. Wherever checkout reads or formats the points, it has to keep the exact value it gets from the user record.